Every lookup in PropertiesUtils.getProperties opens the bundled configs.properties resource and never closes the stream. Repeated calls can leak file handles or jar entry streams. The stream should be released after each read. The returned values and the GBK recovery of text should stay exactly as they are.

Right now getProperties builds a fresh Properties, calls getResourceAsStream for "/assets/configs.properties" and hands the stream straight to pro.load. No reference is kept, so nothing closes it. It reads the requested key and, going by the comment, converts the ISO-8859-1 decoded text back to bytes and decodes those as GBK. Because this runs on every lookup, each call leaves a stream open until garbage collection. I want the stream assigned to a local InputStream inside a try-with-resources header so it closes on success and on failure. That is cleaner than adding a finally block with a null check and a nested try around close. The existing try already wraps the load, so I can keep its catch handling as it is.

One edge case: if the resource is missing, getResourceAsStream returns null. load(null) still throws a NullPointerException, and try-with-resources skips closing a null resource, so that path behaves as before. I only need the import for java.io.InputStream. A test should check that a known key still returns the same decoded value and that an unknown key still returns the same result as before.